When the app's photo folder path exists but is a plain file rather than a folder, the gallery cannot list it. It should then act as an empty gallery, with no pictures and the share button hidden, rather than misbehaving when it opens.

In GalleryActivity, photoFiles comes straight from photoDir.listFiles with the PhotoFileFilter. That call returns null when the path can't be listed, for example when it is a regular file. The null array then goes into Arrays.sort and into the .length read, which probably throws while the activity opens. The smallest fix is to treat null as an empty array right where the copy is taken, before the sort. The rest of the flow, the newest-first reversal and the visibility of the share button, can then run unchanged with N equal to zero. I prefer this to wrapping the whole block in a try or checking isDirectory. It covers every reason listFiles gives null in one place.

The test in this file should create the parent folders, make dir a plain file and build GalleryActivity. It then checks that photoFiles has length 0 and that shareButton is INVISIBLE. Nearby, the banner on resume gets removeAllViews so it replaces the previous ad instead of stacking. Tests elsewhere cover that behaviour.